The mini player layout and several other screens (the ring progress slider, the camera buttons, the screen lambdas) declare their modifier locals as `Modifier` and the empty starting modifier as `EmptyModifier`. Those declared types do not match the types the layout, pointer-input, background, clickable and materializer helpers actually take and return, so these files fail to type-check. I want the modifier locals and parameters to use the same types the helpers use, consistently across the affected screens. The UI must behave exactly as it does now: same drag, tap, close and play-badge behaviour, and the same layout.

In MiniPlayerLayout each modifier is built in steps. The panel is offset and sized through `d_2.l` and `a_2.j`. Two pointer-input layers come next: the drag handler and the tap handler, both through `PointerModifiers.a`. The chain is then materialized with `ModifierMaterializer.c`, and the same pattern repeats for the surface box, the play badge and the close badge. Every intermediate value is stored in a local declared as `Modifier`, and the empty modifier is stored as `EmptyModifier`. The values flowing through these calls are of type `c3.s_2`, and `EmptyModifier.b` is typed as `c3.p_2`. The declarations and the values disagree. That mismatch is what breaks the build. Nothing is wrong with the logic.

The fix is to declare each intermediate modifier local as `c3.s_2` and the empty modifier local as `c3.p_2`. These are the types the helpers already return and accept. Why the modifier types have these short names is unclear to me. I would rather match them exactly than guess at a relationship with `Modifier`. I considered casting at each call site so the `Modifier` names could stay. That would scatter unchecked casts through composable bodies that are already hard to read. It could also hide a real mismatch later. Changing the declarations costs nothing at runtime and keeps the call expressions untouched.

The change has to stay purely a change of declared types. The remember blocks and their change checks keep exactly the same inputs. That includes `dragInputsChanged`, which covers `offsetX`, `panelSize`, `containerWidth`, `padding`, `topOffset`, `containerHeight`, `density` and `offsetY`. The paused/playing branch keeps its constant group key, 189272199. The close badge keeps its M alignment, its offset of 2 and -2, its size of 28 and its 0.6 alpha background. The play badge keeps its size of 40 and its 0.5 alpha. The close click stays a callback created once through `StateFactory(11)`. I also need to leave the node-construction order around `composer.S` and `nodeConstructor` alone.

One edge case is the empty modifier. Its local becomes `c3.p_2`, but it is passed into functions that take the general modifier type. So I should confirm that `c3.p_2` is accepted wherever `emptyModifier` is used, probably because it is a subtype of `c3.s_2`. If it is not, the local needs the wider type. Another edge case is `FillElement`, which is passed straight into `withShape` and `StickerCard.a`. It keeps its own type, so those calls still need to type-check against the new signatures.

Other files follow the same pattern and need the same treatment. RingProgressContent chains pointer input and shaping for the track and thumb. CameraScreenKt builds the round buttons and the record button. ScreenLambda's constructors take a modifier parameter, so their signatures must change, not just the locals. Every caller that passes a modifier into those constructors then has to be checked. In the camera file the empty modifier is read through `c3.p_2.b` directly. I should confirm that this field is the same instance as `EmptyModifier.b`/`EmptyModifier.INSTANCE`, so the starting modifier does not change. I probably also need a project-wide search for remaining `Modifier`-typed locals fed by these helpers.

For verification, the first check is that the affected files compile. Beyond that, a UI test of the mini player should pin the behaviour that must not move. Dragging snaps the panel within the container. A tap calls `onClose`. The play badge shows only while `playing` is false. The close badge appears in its corner at size 28. For the camera screen, a test should confirm that a disabled button ignores taps and uses the 0.15 background alpha instead of 0.4.